The room UI classes, including the PK contribution ranking adapter, look up layouts, view ids and drawables through a separate resource holder class in the config package instead of the app's generated resource class. The code reaches resources through a layer of indirection, which makes it harder to follow, to rename resources and to check at build time. These UI classes should refer to the app's own resources directly, with no change to what users see in the contribution list, audience list or packet popup. The same convention should hold across the room UI code.

Right now ContributionRankAdapter imports three nested classes, AppResources.LayoutRes, AppResources.IdRes and AppResources.DrawableRes, from cn.zenrevik.config. Every resource reference in getView goes through them. The adapter inflates kwqt_pk_room_contribution_item from LayoutRes. It looks up the rank text and image, the header background and header image, the level image, and the name and value views through IdRes. It picks the gold, silver and bronze rank icons, their header backgrounds, the normal background and the mystery and default user icons from DrawableRes. The behaviour is fine. The problem is the lookup path: these classes are app code, so they can use the generated R class of cn.zenrevik.qingtian directly.

My plan is to swap the three imports for cn.zenrevik.qingtian.R and map each reference one to one. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, and every resource name stays the same. The sibling classes RoomContributionItem, AudienceListAdapter and PacketPopupWindow get the same treatment. Some of them use the qualified form, such as AppResources.IdRes.packet_popup_close, rather than the nested imports, so the replacement there is slightly different, but the mapping rule is the same. I am keeping the full names and not adding my own shortcut or static import, so everything follows the usual Android style.

Each symbol must resolve in R under exactly the same name. If AppResources ever renamed or aliased an entry, a mechanical rename would point at a missing or wrong resource. I still need to check that every name I use, such as kwqt_room_con_normal_bg and kwqt_def_mystery_icon, exists in the qingtian resources. The compiler will catch missing ones, but not a case where an alias pointed at a different resource with a similar name. PacketPopupWindow needs extra care because it compares v.getId() against ids in onClick. If this module is a library, R fields are not final constants. That is fine for if/else comparisons, and those checks are already if/else chains, not a switch.

The control flow in getView does not change. The convertView reuse with the ViewHolder stored as the tag stays the same. The rank branches still compare the string exactly against "1", "2" and "3", and every other value, including an empty rank, goes elsewhere. A rank of "1", "2" or "3" shows the image, and any other non-empty rank shows the text. The onlinestatus "1" check for the mystery user stays the same, as does the placeholder passed to ImageLoader.loadUrlWithPlaceholder. I am leaving the deprecated setBackgroundDrawable and getDrawable calls alone so this stays a pure reference migration.

Beyond the files I am editing, other classes probably still import AppResources. I should search the project for cn.zenrevik.config.AppResources and migrate the remaining users in the same pass. Only once nothing refers to it can the holder class be deleted, or at least marked unused. If some other module still depends on it, I will leave it in place for now.

For verification, the main check is that the build compiles with no leftover AppResources references in these classes. A behavioural test, for example a Robolectric test of ContributionRankAdapter.getView, should cover three cases. Ranks "1", "2" and "3" should show the rank image with the matching background. Another rank such as "4" should show the text with the normal background. An onlinestatus of "1" should show the name "神秘人" and hide the level image. A similar click test on PacketPopupWindow should confirm that the close id still dismisses the popup.